The task edit sheet's code is hard to follow, and some of it points the wrong way. Two constructor parameters are named for things they are not: one called for a priority dialog fills the time dialog field, and one called for a checkbox fills the repeat menu field. Locals holding the title and notes are both called "description". Several comments name members that do not exist, and a few statements do nothing. I want the names and comments to match what the sheet actually does, with no visible change in how it behaves, so future fixes here start from an accurate reading.

Today TaskEditSheet takes eleven constructor arguments. The fifth is named priorityDialogOpen and is stored in timeDialogOpen, and the sixth is named repeatChecked and is stored in repeatMenuOpen. The fields themselves carry the right names and the body uses them correctly, since the time chip's action and the repeat menu's expanded flag both read from those fields. The parameter names are the only thing that is misleading, but anyone reading the signature at a call site would think they are passing priority and checkbox state. I am renaming the parameters to timeDialogOpen and repeatMenuOpen so they match the fields. I keep the order and types the same, so existing callers still compile and pass the same values. I still need to check that each caller really passes the time dialog state fifth and the repeat menu state sixth, and not something named after the old parameters.

In the body, the title text field reads task.title into a local called description, and the notes field reads task.notes into description2. I am renaming these to title and notes. The chip label for the time chip, label5, becomes timeLabel. The others, label, label2 and cancelLabel, are only used to pass a static TaskScreenLabels value straight into FilterChip or TextButton, so I inline them. The same goes for the sp(12) size handed to the reminder Text. None of this changes argument order or the values passed.

Some statements do no work. There are three calls to ComposeUiNode.Companion.getClass() just before getConstructor(), a TextFieldDefaults textFieldDefaults local that is never read because a few lines later TextFieldDefaults.INSTANCE.colors is called directly, and two EventFormatter timeFormat locals in the reminder branch, while formatTimeOfDay is called statically. StateUpdater also gets a cast of state to MutableState, but state is already a MutableState. Removing these should not change behavior. The only thing they could do is force a class to load, and each of those classes is touched within a few lines anyway, so dropping them is probably harmless.

Several comments name things that don't exist. One says the body is skipped when "composer.x()" holds, but the condition calls composer.getSkipping(). The repeat menu note says the actions are built on "repeatChecked", but the field is repeatMenuOpen. The prefs note refers to "CalendarHelpers.sp", but the field read is CalendarHelpers.prefs. The switch note says task.reminder, but the value read is task.remind. I am fixing each comment to name the real member. I leave the "sp" string passed to throwUninitializedPropertyAccessException alone, because that is runtime text and out of scope here. Alongside this, the DayKey class doc is trimmed to describe only what the function does, the (id, day) key, without saying how the class came to exist.

I considered renaming the fields to match the old parameter names instead, but the field names are the accurate ones and everything in the body already reads through them. I also considered going further: splitting the body into smaller composables or replacing the integer "changed" masks with clearer constants. That would change group keys and skipping, and it is a behavior risk I don't want in a naming pass.

Since nothing should change visibly, a test should pin down that the behavior stays the same. A Compose UI test that opens the sheet with a task should check several things. The first field shows the title and the second shows the notes. Tapping the time chip opens the time dialog rather than some other dialog. Tapping the repeat chip expands the repeat menu and dismissing it collapses it. The reminder text shows "A notification at" with the task's time when one is set, and adds "that day" when it is not. Cancel calls onDismiss without saving.